The creator's book list does not build properly. The adapter behind it is typed against a Book model and a FirestoreRecyclerOptions that do not match the FirebaseUI adapter it extends. The screen that creates a book also never writes the new book to Firestore. Both need fixing so that a creator's own books load and appear in the list.

Today BookAdapter extends FirebaseUI's FirestoreRecyclerAdapter, but it takes its options type from a local FirestoreRecyclerOptions rather than the library class. Its model is Book. The library's constructor expects its own options type, so those types do not line up. The new BookEntity class carries title, description and type with getters, and its comment ties it to the "creator-content" collection, so it is the model I want. I will import com.firebase.ui.firestore.FirestoreRecyclerOptions and swap Book for BookEntity in the class signature, the constructor and onBindViewHolder. The binding logic stays as it is because BookEntity has getDescription, getTitle and getType. Adding a separate mapping layer would be needless when FirebaseUI can deserialize straight into BookEntity.

The activity must change with this. It has to build its options as FirestoreRecyclerOptions<BookEntity> using BookEntity.class. It also needs the real AppCompatActivity, CollectionReference and Query imports, and it has to actually add cData to the collection before openNextScreen. A test should check that a saved document shows up in the list filtered by userid.